The saved-images grid adapter is written against unclear short names: its overrides are called i, h and c, and it talks to Fragment, FragmentActivity, FragmentManager, Lifecycle and Glide's request manager retriever through terse, unexplained members. Nobody can tell which RecyclerView callbacks it implements or what the Glide and fragment logic does, so it can't be maintained or safely built against the standard AndroidX and Glide libraries. It should use the real RecyclerView, AndroidX fragment/lifecycle and Glide APIs. Thumbnails, item counts and click-to-preview must behave exactly as they do today.

Right now ImageAdapter extends RecyclerView.Adapter but overrides methods named i, h and c, and its click handler reads the position through i(). Against the standard RecyclerView.Adapter these do not match onCreateViewHolder, onBindViewHolder and getItemCount. At best they are dead methods the framework never calls. At worst the class does not compile against the real library. The bind path has the same issue. It casts to h1.v_2 and h1.p_2, calls H().K(), l(), j(), k(), w() and x(), and reads fields Z and i0. It gets the retriever from Glide.a(context).y and checks the thread with s6.l_2.h(). None of these names say what they mean.

Reading the bind logic closely, the intent is clear. It resolves a Glide RequestManager scoped to the nearest fragment that owns the thumbnail view. First it confirms it is on the main thread. Then it finds the hosting FragmentActivity and fills the retriever's shared map w from the activity's fragment list. It walks parent views up to android.R.id.content, and the first ancestor in the map wins. After that it clears the map and, if a fragment was found, checks that fragment's context, activity, child fragment manager, lifecycle and visibility. So v_2 is FragmentActivity and p_2 is Fragment. H().K() is getSupportFragmentManager().getFragments(). l(), j() and k() are getContext(), getActivity() and getChildFragmentManager(). i0 is getLifecycle(), Z is getView(), and w() and x() are isAdded() and isHidden(). The outer guard only makes sense if s6.l_2.h() means "on a background thread", so it maps to Util.isOnBackgroundThread().

I want to rename in place to the public APIs, not rewrite the bind path as a single Glide.with(view). That one call would be simpler, but it changes which RequestManager is chosen and when, and the goal here is identical behaviour. So the fragment walk, the clearing of retriever.w before and after, the requireNonNull messages and the visibility test all stay as they are: added, not hidden, root view non-null, attached to a window, and getVisibility() == 0. For the retriever I wrap Glide.get(context).getRequestManagerRetriever() with l_2.of. The other l6 helpers are still used, namely l_2.a, l_2.b, retriever.c, retriever.x and retriever.y. Whether l_2 really exposes of, and whether those members line up with the real retriever, still needs a check.

There are edge cases to keep. The loop casts view.getParent() to View and stops early at a non-View parent, and I must not break that. If no fragment matches, the existing fallback after the fragment branch still has to run. getView() is read twice in the visibility test. That is harmless on the main thread, but the order of the null check matters. In the click handler, getAdapterPosition() can return NO_POSITION while a layout is pending, and that value indexes savedFiles.files, not this adapter's array. That path still needs a look, and I won't treat it as settled.

This is not isolated. ContactAdapter, AppIntroActivity and HistoryAdapter are moving to the real RecyclerView, ViewPager, ContextCompat, PagingDataAdapter and Glide APIs too, along with other files. Callers such as ViewSavedFiles, which casts the listener, and PreviewSavedImages need to keep compiling against these renamed overrides. Every import of the h1 package in this file has to go, along with the fully qualified s6 reference, replaced by the androidx.fragment, androidx.lifecycle and Glide Util imports.

A test should host the adapter in a RecyclerView inside a FragmentActivity with a fragment and pin down several things. getItemCount() equals files.length. onCreateViewHolder inflates layout_image_item. onBindViewHolder starts a thumbnail load without throwing, both with and without an enclosing fragment. Clicking an item launches PreviewSavedImages with the path of the file at that adapter position.